The first-packet debug log in the APDU upload callback converts the controller's total and data lengths with explicit casts that add noise. The line should log both lengths as plain numbers without those conversions, matching how the controller now stores them.

When the first frame arrives, the callback clears `responseFrames`, reads `dataLength` from bytes 4 and 5 via `Tools.buildUint16`, and logs "first pack::TotalLength:" and "DataLength:", casting `requestLength` and `dataLength` to int inside the string concatenation. Those casts are redundant if both fields are already ints, and the related edits to the controller probably settle that. So I only drop the casts and leave the message text and the payload sizing alone.

Dropping a cast in string concatenation is not always harmless. If either field were a `char`, the log would print a character instead of a number. A `short` or `byte` would print the same digits with or without the cast, and a negative byte would show the same negative value either way. So I still need to confirm the declared types of `requestLength` and `dataLength` on the controller before relying on this. A test that captures the log for a first frame should assert that both lengths come out as decimal numbers.